On the settings screen opened from the mine tab, tapping the rows does nothing. The avatar row doesn't offer the photo chooser, logout doesn't log out, and password, phone, privacy, about, account safety, test, user agreement, personal-info and third-party collection lists, message notifications and user certificate never open their screens. Every row should do what it says: open the avatar chooser, log out to the login screen, or start its screen. That is the only way users reach these functions, so they are currently cut off from them.

`UserInfoViewModel.onClick` reads `view.getId()` and walks an if/else chain comparing it against ids such as `ll_avatar`, `tv_logout`, `rl_change_pwd`, `rl_about` and `rl_user_cert`. Each branch has a sensible action: `AvatarHelper.showChooseDialog` with `loadAvatar`, `logout()`, starting the revise, privacy, version, account-safe, message-setting and basic-collect activities, `AgreementWebActivity.start` with 4 or 20, `UserCertInfoActivity.start`, and the reflective test-screen launch inside a try/catch. The actions are fine. The ids they compare against probably aren't the ids the views on this screen carry. The names still compile, so they likely exist elsewhere in the app's resources. But no click on this screen matches a branch, so every tap falls through silently.

The fix is to make each comparison use the id the settings layout actually gives that row: `rl_revise_avatar`, `bt_logout`, `settings_update_password_tv`, `settings_update_phone_ll`, `settings_privacy_manager_tv`, `settings_about_tv`, `settings_safe_tv`, `settings_test_tv`, `settings_user_agree_tv`, `user_info_collect_list`, `user_third_collect_list`, `settings_message_notify_tv` and `settings_user_cert_tv`. I'll keep the branch bodies and their order as they are. Renaming the layout ids to match the old names would be the other option, but other code or layouts probably depend on the current names, so changing the lookup side is smaller. I still need to check in the layout that each new id is the clickable view wired to this handler, not a child inside it.

A Robolectric test should open settings from the mine tab and click through. Clicking `rl_revise_avatar` and then the photo option should reach the picker, upload the image and show it in `iv_avatar`. Clicking `bt_logout` should land on the login screen. Each other row should start its expected activity, including `AgreementWebActivity` for the agreement and third-party collection rows.